The HTTP success callback that handles saving an education resume entry takes parameters named arg0 through arg3, so nobody reading it can tell which one is the raw JSON body. The parameters should carry descriptive names, with no change in behavior, so the handler is easier to maintain.

Right now onSuccess in the BaseHttp inner class takes (int arg0, Header[] arg1, String arg2, JsonObject arg3). It uses only arg2: it passes it to SysJson, then parses it into a PageResult through VOUtils, and if getSuccess() equals "true" it shows the "保存成功" toast. The positional names hide the fact that arg2 is the raw response string. I plan to rename them to statusCode, headers, rawJsonResponse and response, following the usual order of an HTTP callback, and to update the two places that read arg2.

The types and order stay the same, so the override of BaseJsonHttpRequest still matches, and the rest of the handler, including the toast, should stay as it is. This is a rename only. Nothing is restructured, and no unused parameters are dropped, since the signature is fixed by the override. The view injector listeners that name their parameter paramView get the same treatment and become view. No new test is needed. An existing check that a successful save response still shows the toast would cover it.